Exception handlers across the dictation code use throwaway names like e1 and e2, and one method parameter carries a stray numeric suffix. Next to an outer `e`, this makes it easy to misread which exception gets wrapped or rethrown. Consistent, meaningful names are wanted, with behaviour unchanged.

In `DefaultMultiMethodCommunicator`, the initialization failure path catches `InterruptedException e1` inside a block whose outer exception `e` is later passed to `MultiMethodInitializationException`. A reader can easily confuse the two. Naming the inner one `interrupted` states what it is and keeps `e` clearly the cause being wrapped. In the connect path, `CommunicationException e1` has no enclosing `e` to clash with. The neighbouring `MultiMethodInitializationException` handler already uses `e`, so `e` fits there. I do not rename everything to `e`, because in the first case Java would reject that name as already defined by the outer exception.

This is purely a rename. The empty interrupted handler behaves as before, and it probably deserves its own look later. The same cleanup applies elsewhere: `universalId2`, the `e1` in the action listener, and `e2` in the lock manager's retry sleep. There is no new behaviour to test. Compiling and running the existing tests should confirm that the wrapped causes and messages are the same.